The cache class that holds survey (特检单) state, meaning the list, the delete result, the selected survey, its detail and its report, is named as if it held app settings. Several of its getters are misleading too. One returns the selected survey but is called "settings". One returns the survey detail but reads like it returns a survey. One reads like it performs a deletion but only reports the last delete result. Anyone reading the survey screens, adapters or result dispatching is misled. I want the class and those accessors to say what they hold, with no change in behaviour.

Right now the survey detail activity reads everything through the cache class `SettingsStore`. `onCreate`-time setup checks `getSurveyInfo().getBGBS()` and `getJCLX()` before calling `getSurveyResult`. `getSurveyDetail` sends `getSurveyInfo().getSid()` to the background. The two finished callbacks pull `getSurveyResultData()` and `getSurveyDetailData()`. `initSurveyInfo` reads `getSurveyDetailData().getResult()`. The class's own comment says it caches surveys, and its fields are `surveyList`, `deleteResult`, `survey`, `surveyDetail` and `surveyResult`. None of that is settings, so the name is simply wrong for what it stores.

The accessor names are worse than the class name. `getSettings()` returns the selected `Survey`, and the survey result tab listener uses it for the same BGBS/JCLX check that this activity does through `getSurveyInfo()`. `getSurvey()` returns a `SurveyDetail`, which `SurveyDetailAdapter` uses to decide checkbox state. `deleteSurvey()` has a verb name but only returns the stored `deleteResult`, which `LX_SurveyActivity` reads after the delete round-trip. A reader could reasonably assume that last one triggers a delete.

I plan to rename the class to `SurveyStore` in the same `cache` package. At the same time, I'll rename the three misleading accessors to `getSelectedSurvey`, `getSurveyDetail` and `isSurveyDeleted`. I'm deliberately not collapsing the duplicate pairs: `getSurveyInfo` and `getSelectedSurvey` return the same field, as do `getSurveyDetailData` and `getSurveyDetail`. Merging them would be tidier, but it would widen the change into choosing one name per field and touching more call sites. Keeping this a pure rename makes it easy to check that behaviour is identical. The methods this activity calls keep their names, so here only the import and the class qualifier change. The overloaded `update(...)` setters keep their names as well, and inside the class their `SettingsStore.` self-references become `SurveyStore.`.

Everything that references the old class must move with it, or the build breaks. That covers this activity, `SurveyResultTabListener`, `SurveyDetailAdapter`, `LX_SurveyActivity`, `SurveyItemClickListener` (which calls `setSurvey`), and `ResultDispatcher`, whose survey, detail, result and delete handlers all feed the store through `update`. After the edit I still need to search the project for any leftover `SettingsStore` reference, including reflection-style string lookups, and for callers of the old method names, since there is no compatibility shim.

One thing to leave alone is the callback name "etSurveyResultFinished". It looks like it is missing a letter, but it is passed as a string to `createThreadMessage` and must match the public method of that name. Renaming it belongs in a separate change that updates both together. I'm also not altering any null handling. For example, `getSurveyInfo()` is dereferenced directly in several places, and I keep that exactly as it is so the change stays behaviour-neutral.

For verification, compiling is the main check, since any missed reference fails loudly. Beyond that, a test should pin down that the store still behaves the same after the rename. Setting a survey via `setSurvey` should make both `getSurveyInfo` and `getSelectedSurvey` return it. Updating with a `SurveyDetail` should make both `getSurveyDetailData` and `getSurveyDetail` return it. Updating with a boolean should be reflected by `isSurveyDeleted`. At the screen level, opening a survey from the list should still request detail by Sid, and request the report only when BGBS and JCLX are both non-blank.